In the boot page activity, the field that holds the splash countdown's Rx subscription is called `uMessage`. The name says nothing about what the field is, so a reader has to trace it back to `countDown` to learn that it is the countdown timer. Give the field a name that says it is the countdown subscription. Behaviour must not change.

Right now `countDown(int time)` subscribes to `RxCountDownUtil.countDown(time)` and stores the result in `uMessage`. Two other places use it. The boot image click listener checks that the field is non-null and that `dicCaseList.getRes().getLinks()` is non-empty, then unsubscribes, clears `aBoolean` and opens `WebViewActivity`. `onDestroy` also unsubscribes when the field is non-null, after detaching the presenter. "uMessage" reads like some message payload, which misleads anyone working out why the web view click stops the timer. I'm renaming it to `countDownSubscription`, which matches the method that fills it.

This is a pure rename. The field stays private, so only this class refers to it and the three uses are the whole set. Nothing else should change: not the null checks, not the order of checks in the click condition, and not the unsubscribe in `onDestroy`. There is nothing new to test. A build confirms no stale reference to `uMessage` is left. It is also worth a quick manual check that tapping the boot image still stops the countdown and that leaving the activity still releases the subscription.